Upload Scores in Player Settings does nothing today: choosing it shows nothing and sends nothing. It should send the player's name, current score and e-mail to the score service, then show the rank the service returns or a readable reason why the upload failed. With no e-mail set, it should ask for one. Finished games should also count toward the stored score, best score, wins, losses and streak. Separately, a player profile sent over Bluetooth can arrive cut short whenever its bytes happen to contain a newline byte, which breaks the exchange before a network game.

Right now the score upload part of Settings is four empty methods under a placeholder comment. drawPanel, drawOverlay, showResponse and showFailure are called by the menu canvas and the poller but draw and send nothing. toBytes writes the raw profile: sound flag, ints, longs and the name. save writes those same bytes plus the e-mail, and load reads them back as they are. Nothing updates wins, bestWins, winCount, loseCount or streak after a game.

The truncation comes from the transfer. When it receives a packet, it counts the bytes up to the first newline, and the last chunk is ended with a newline. Any int or long in the profile that contains the byte 0x0A cuts it short. I escape the profile instead of changing the framing, because the framing is shared with the move packets. A newline becomes ESCAPE 1 and the escape byte 0x1B itself becomes ESCAPE 2. unescape stops at the first raw newline, so the padding after a received profile is dropped. I keep the unescaped writer as a private profileBytes. save writes profileBytes plus the e-mail and escapes the whole record, so one load path handles both a stored record and a received profile. There are two edge cases. An escape byte at the very end, with nothing after it, is copied as it is. A record saved before this change that holds a newline or 0x1B byte would now be misread. Since load returns false on a short read, such a record probably falls back to defaults, but that path still needs a look.

For the upload, drawPanel first remembers the owner canvas. With an empty e-mail it shows string 94 and stops. Otherwise it reads the company password from the JAD attribute, using an empty string if it is absent. It sets game id 31 and channel 8 on HttpRequester, builds a ScoreReporter and calls reportScore with the name, the score as an int, and the e-mail. If resultCode is already nonzero, request() refused to send, so I show the failure at once instead of starting a poller that would never finish. Otherwise a ResultPoller becomes the canvas overlay and starts. That depends on setOverlay, on the ResultPoller constructor I pass in, and on a markShown method on BluetoothMenuCanvas, which all need to exist with those signatures.

The menu canvas redraws itself every frame, so any text painted through the Graphics would vanish. All messages therefore go through an Alert with FOREVER timeout and the owner as the next displayable. showResponse uses CONFIRMATION and showFailure uses ERROR. drawOverlay maps HttpRequester's resultCode and state to a string through failureString. Code 0 in state 3 gives 95, other code-0 cases give 96, 2 gives 97, and 100 through 104 get their own strings. Anything unknown falls back to 96. failureString is a static package-level method so it can be tested without a display.

addResult sets the current score to the ports held and raises bestWins when it is beaten. A positive result adds a win and extends the streak. A negative result adds a loss and resets the streak, and zero touches neither, which covers draws and unrated games. GameMenu's new end-of-game code should call this.

Tests should pin escape and unescape as a round trip over data containing both 0x0A and 0x1B. They should check that unescape stops at a trailing newline plus padding, and that a profile run through the packet counting rule survives whole. failureString's mapping should be covered. An end-to-end run against a local service should show the e-mail prompt, a rank message that changes as scores are seeded, and string 97 once the service is gone.